Calls that the web page makes into the app through the JavaScript bridge can crash it or misbehave. Switching the brand from the page, and the "enable Touch ID" prompt after a first login, touch the UI from the wrong thread. The credential check also fails if it runs before a username or password is ever set. These flows should work reliably.

Methods marked @JavascriptInterface run on the WebView's background thread, not the main thread. Today updateXBRToggle calls activity.selectBrand directly. The login handler also builds and shows a Dialog.DialogBuilder dialog inline, so both touch views off the UI thread. The fix is to post just the UI work through activity.runOnUiThread. I am not making the whole method run on the main thread: the SharedPreferences reads and the edit that sets PREF_LOGGED_FIRST to true can stay where they are. apply() is already asynchronous, so the disk write does not block the bridge thread. The dialog's onPositive callback, which calls saveCredentials, fires on the UI thread anyway. Separately, the password and username fields start as null. The condition calls isEmpty() on them, so it throws if credentials were never captured. Defaulting both to an empty string makes "nothing entered" simply fail the check.

Tests should cover three things. Calling updateXBRToggle from a non-main thread should still select the brand once the main looper runs. The Touch ID dialog should appear after the looper is idled, and only when stored credentials are empty, typed ones exist, and PREF_LOGGED_FIRST was already set. Running the login check with no username or password captured should not throw.